The accessor on App that returns the currently logged-in user is named getUser_2(). The name does not say what it returns or how it differs from any other user accessor, which makes the ownership checks in the customer screens hard to read and easy to get wrong. It is used for the "only the owning consultant may edit" checks, for handing a reactivated customer to the current user, and for stamping history records. I want it to have a name that plainly means "the logged-in user", with every caller updated and nothing else behaving differently.

In CustomerInfoFragment, App.getUser_2() is read in four places. When customer data is bound, the edit icon imageViewUpdate is hidden if a logged-in user id is known and differs from customer.getConsultantId(). Both edit handlers in onClick show "非本人客户不能操作" and return when the ids differ. During reactivation, the status is set to "有效客户", consultantId and userId move to the current user, and the same user and their phone go onto historyLoseChangeWillingLevel. All four mean "the logged-in user", but the _2 suffix says none of that.

The cause is only the name, so I am renaming the accessor to getLoginUser() rather than adding a second, well-named method next to getUser_2(). Two accessors for the same thing would leave callers unsure which one is authoritative, and that confusion is what I am trying to remove. The renamed method has to return the same object getUser_2() did. I still need to confirm in App that nothing else, such as persistence or session restore, depends on the old name.

Each call site gets the same null handling it has now. The binding code and the reactivation branch check for a null user and a null id before comparing. The onClick handlers call getId() directly, and the first handler's comment says the user must be non-null there. I am changing that comment only to name the new method. Any change to which paths guard against null would be a separate decision, and I don't want it mixed into a rename. Equality still goes through getId().equals(consultantId), so the comparison is the same.

The rename has to cover every caller, or the build breaks. CustomerInfoWillingFragment has the same edit checks, icon visibility and reactivation code. CustomerInfoWillingScreen uses the accessor for the history-tab ownership check, its debug log, the save button check, and the history record. CustomerFormFragment uses it to set the default consultant and to preselect the province and city spinners from the user's company. Further callers probably exist elsewhere, so I will search the whole project for getUser_2 and leave none behind.

A test should fix the behaviour that must not move. With the logged-in id equal to the consultant id, the edit icon is visible and editing goes ahead. With a different id, the icon is hidden and onClick shows the toast. Reactivation by a non-owner makes the current user the consultant and user and records their phone on the history entry. With no logged-in user, the binding code still shows the icon and reactivation leaves ownership unchanged.